The drawer tests never check the About screen. A regression there would go unnoticed: the screen could stop showing the app's about text, or lose the toolbar's up/back arrow. Coverage is wanted that opens the About screen and confirms two things. The about text appears in its layout, and the action bar offers navigation back up. This fits the other drawer destinations, which are already checked for their behaviour.

Right now the drawer test class ends with a test that builds RemovalActivity, clicks bt_removal, and follows the OK on the confirmation dialog to the redirect. AboutActivity is not exercised here, although SocialActivity, ContactActivity and the notification list are imported nearby. I'll fold an About check into the start of that existing test and rename it to aboutShowsTheAppAndRemovalOkOpensTheRedirect. This avoids setting up another test, and the removal flow after it stays as it is.

The About check builds the activity with Robolectric. It takes the first child of android.R.id.content as the root layout and asserts that the layout's second child is a TextView whose text equals getString(R.string.about). Reaching the view by child index is fragile: if the layout's order changes, the cast or the assertion breaks. An id would be sturdier, but I'd have to confirm the view has one first, so index access is the pragmatic choice for now. I also assert that getSupportActionBar() has DISPLAY_HOME_AS_UP set, which pins the up navigation. That call would return null if the activity had no support action bar, so the line would throw, and that failure is itself informative. The new imports are ViewGroup, TextView, ActionBar and AboutActivity.